When the classification code generator rolls over to a new segment class, the current file name already points at the next segment while the previous segment is still being written and closed. Anything that relies on the current file name during that time refers to the wrong file. The current file name should always match the output actually being written.

Once `numOfDeclarations` reaches `context.getMaxElementsInSegment(1)`, the generator gets the next class name and sets `currentFilename` to that name plus ".java". Only then does it print the call into the new segment into the current output and run `closeCurrentSegmentIfNecessary()`. So while the old segment is being finished, `currentFilename` already names a file that no writer has been created for. Whatever reads it during closing probably reports or handles the wrong segment. I still need to check exactly what `closeCurrentSegmentIfNecessary` and its helpers do with it.

I will move the assignment down so it sits directly before `context.createWriter(currentFilename)`. That way the name and the writer change together. `className` is still fetched early, because the printed call into the new segment needs it. I could pass the old name into the close method instead, but that leaves two values that can disagree. `MappingsCodeGenerator` and `PlausiFehlerFactoryGenerator` assign the name early in the same way, so they get the same reorder. A test should check that during closing `currentFilename` still names the previous segment, and that the writer is then created under the new name, across more than one rollover.